The attachments test keeps its own copy of the "long-press a message row and pick an item from its context menu" steps for the GIF sticker check. The message-actions test has a near-duplicate, so the two drift apart. The GIF copy also climbs parent views to find the row instead of scrolling to the message's position. And it never reports a missing menu item: the toast wait just times out later. Separately, the location step opens the map screen but never returns to the chat, so later steps run with the map still on top. Both should be tidied so the attachment flow stays reliable.

Right now the GIF part of AttachmentsTest takes the row of the last Animation message's imageView and walks up its parents until it reaches a direct child of `list`. It long-clicks that row, waits for the dialog's recyclerView to lay out, and clicks whichever item's tv_text matches R.string.add_emoji. If nothing matches, nothing is clicked and the failure only shows up as the "sticker added" toast wait timing out. The parent walk also only works while the row is already attached; it is never scrolled into view. MessageActionsTest does the same long-press and menu lookup by adapter position, with scrolling and a clear failure. That version is becoming a shared `contextMenu(list, pos, title)` in AppTestBase.

So I'll wait for the GIF UiMessage itself, get its index from `adapter.getMessages().indexOf`, and call `contextMenu` with R.string.add_emoji. This drops the view-climbing and gains the scroll-to-position and the "no menu item" assertion. One edge case: if indexOf returns -1 the helper will time out waiting for the row. The waitFor has already returned the message from the adapter, though, so that shouldn't happen. The import for ShadowDialog may become unused here, and that needs a look.

In the location step I currently discard the ShowLocationActivity returned by `open`. I'll keep it, finish it, and call `backTo(chat, show, map)` so the chat is in front again before the contact-card step starts. The ConversationTest does the same finish-then-backTo when leaving a chat. The test should pin down that the sticker toast still appears after going through the shared helper, and that the contact-card flow runs against the chat once the map has closed.